When copying a bundled asset to storage fails partway, for example because the disk fills up or a read throws, the streams stay open and a truncated file is left at the destination. Later calls see that the file exists, skip the copy, and report success with broken data. A failed copy should clean up after itself so the next attempt starts fresh. Recursive deletion should also not crash when a directory's contents cannot be listed.

Right now `copyAsset` opens the asset stream and a `FileOutputStream`, loops over a 4096-byte buffer, and closes both only on the happy path. Any exception inside the loop jumps to the catch, so both streams leak and the half-written target stays on disk. Because the copy is guarded by `!target.exists()`, the next call skips the copy and sets `copyFinished = true`, so a corrupt file is reported as good indefinitely. I'll nest try/finally blocks so `out` and `in` are always closed. I'll also track the target in a local that is set just before the output stream is opened and cleared only once both streams have closed cleanly, and the catch deletes it if it is still set. I'm choosing that over deleting `target` outright in the catch because a file that already existed, or a failure before we started writing (such as `assetManager.open` throwing), must not delete something we didn't create.

Separately, `deleteRecursively` iterates `path.listFiles()` directly, and that can return null, for instance on an I/O error or when permission is denied. I'll guard against null. Tests should check that a failure during write leaves no destination file and that a retry then copies fully. They should also check that an existing file is never deleted.